Three problems in the shared base activity. After a configuration change such as rotation, the view model is never given the recreated activity, so calls from it go nowhere or reach the destroyed one. Asking for a cancelable progress dialog always yields a non-cancelable one. And replacing a fragment stacks the new one over the old one instead of swapping it out.

In onCreate, BaseActivity assigns viewModel.mainView only inside the branch where savedInstanceState is null. On recreation it calls onHandleSaveInstanceState and never attaches the new activity, so the view model keeps a stale reference, or none if it was cleared. I'll move the assignment above the branch so it runs on every creation. doViewCreated still runs only on a fresh start and onHandleSaveInstanceState only after recreation, and I'll update the comment to match. Whether the view model clears mainView when the activity is destroyed still needs a look. Separately, showProgressDialog ignores its isCancelable parameter and passes a hard-coded false to DialogUtils, so I'll forward the argument instead.

replaceFragment calls add() on container_frame_activity, which leaves the previous fragment alive and possibly visible underneath. Switching to replace() matches the method name. Back-stack behaviour stays the same, since addToBackStack with the fragment's simple name is kept, and popping restores the prior fragment. Callers that relied on the old fragment staying resumed may be affected and should be checked. Tests should cover four things: mainView points to the new instance after recreation, doViewCreated is not called again on recreation, the cancelable flag reaches the dialog, and the container holds a single fragment after a replace.